When a sales order is copied and the copy is saved as a draft, the draft should get its own document number, the o_BillSN from the save reply, not the source order's number. Two bills with the same number are confusing and can collide. The test should guard this.

Today the detail-page test checks the copied sales-order form: the title is 销售单录入, the partner is 华联超市, and the total is 7.50. It stops there. Nothing checks what happens when the copy is saved. The copy probably carries the source's 单据编号 over. If the save keeps that number instead of taking the number the server returns as o_BillSN, the draft list ends up with a row that looks like the original. I want the saved copy to take its number from the reply, and I want a test that catches a regression.

In the test, I tap action_view on the copy and pick the first option in the alert, which is the save-as-draft choice. Then I follow into the BaseFragmentActivity list and find the 草稿 row in containlist using the existing OrderAddJobTest.row helper. I assert that the header's docno text differs from "单据编号:" plus that row's number. That pins the behaviour without hard-coding a number. The save-side change still needs to be made elsewhere.